The video controls and the video strip screens no longer build. Their calls into the shared design-system components (the play button, the round icon button and its model, the list header, the generic button, the video strip) and into VideoControls itself still use parameter names and shapes those APIs no longer accept. The previews also build VideoControlsVo values the old way. I want this code to compile against the components as they are now, with no change in behaviour: the same buttons, styles, click handlers and accessibility descriptions, and the same rules for when the header and strip navigation are enabled.

Inside VideoControls, the play button is called with style, type, onPlayClick and accessibilityLabel. Each audio-only or replay round button gets a CtRoundIconButtonVo passed as vo, built with iconRes, style, type and accessibilityLabel. The preview treats VideoControlsVo.LiveProgram and VideoControlsVo.Live as singletons, and passes plain strings like "5:11" to Video and Podcast. The strip code outside this file calls VideoControls with vo and onVideoClick. But VideoControls already declares model and takes an onPlayClick callback. So the callers and the callees disagree on names, and compilation fails at every one of these sites.

The cause is that the shared components now use names these call sites do not. As I read the current signatures, CtPlayButton takes buttonStyle, buttonType, onClick and contentDescription. CtRoundIconButton takes model, and its Vo takes iconResId, buttonStyle, buttonType and contentDescription. I'll confirm each against the component declarations while editing rather than trust memory. I'm renaming the arguments at the call sites instead of adding compatibility overloads or deprecated aliases in the components. Aliases would keep two vocabularies alive and hide the drift again. The new names are also clearer: contentDescription matches what Compose calls the same idea.

One subtlety comes from the round button's parameter now being called model. VideoControls' own parameter is also model. In the call I will write model = CtRoundIconButtonVo(buttonStyle = model.buttonStyle, ...). The label on the left is just an argument name and binds nothing. So model.buttonStyle inside the constructor still resolves to the VideoControlsVo parameter, which is what I want. The audio-button condition uses is checks on Podcast and Live, and those keep working now that Live is a class rather than an object. The previews must instantiate LiveProgram() and Live(), and wrap durations in StringModel.String. I should search for any place that compares against VideoControlsVo.LiveProgram or Live by equality or uses them as bare values. Those would now need an instance or an is check, and may probably be among the other files that still need a look.

The strip component file needs the same kind of alignment. isPlayableNow is now a property, so the two filter calls drop the parentheses. ListHeaderVo's chevron goes in as endIcon. VideoStrip receives videoControlsType, listMetadata and minLimitForNavigation where it used to get type, analyticsContext and lightModeEnforcedMinimumItems. CtButton takes size and type. The KDoc on MIN_VIDEOS_FOR_NAVIGATION names the VideoStrip parameter, so it should name minLimitForNavigation to stay true. The value and the header rule stay as they are. The header still gets no click handler when videos.size <= MIN_VIDEOS_FOR_NAVIGATION.

Behaviour must not move. The play button keeps its vertical 4.dp and start 4.dp padding. The replay button keeps the timeshift icon and the accessibility_tv_play_from_start string. Both audio-only buttons keep accessibility_tv_play_audio_only. In the new strip, VideoControls still forwards onVideoClick(definition) from its play callback, and onPlayAudioClick is still wrapped per definition. LiveProgram still gets no audio button in the main row, because its trailing controls draw their own.

The first check is that the module compiles and the previews render for every CtRoundIconButtonStyle entry. Beyond that, a UI test should pin down that the audio-only and replay buttons expose the same content descriptions as before. It should also check that tapping the play control calls the video-click callback with the right definition. For the strip, a test should confirm that with a number of playable videos at or below the navigation threshold, the header has no click action, and above it the header is clickable.